The export screen no longer matches the rest of the app. The pass repository and the pass model now speak in terms of a value and an alias, and the helper packages it imports have moved. Export should encode every stored pass's value and alias in the QR code so that importing that code restores the same passes.

Right now ExportFragment imports BaseFragment, runOnUi and CoroutineLauncher from the ui, util and core packages. Other screens already take CoroutineLauncher from coroutines and the runOnUi helper from support, and I will point BaseFragment at export. The fragment also calls getAllLibpasses() on the repository and builds each entry from pelnovik.login and pelnovik.password. The other screens call getAll() on the repository, and the importer works with a pass's value and alias. So the export loop has to read pelnovik.value and pelnovik.alias.

I keep the "||" and "|" separators and put the value first, then the alias. The importer calls insert(value, alias), so the two sides should agree on that order, although I still need to check the importer's parsing. The null-or-empty early exit stays as it is. The comment above the loop still talks about login and password, so it will need rewording. A value or alias that contains "|" would split wrongly, and that deserves a look.

A test should export two passes and expect "v1|a1||v2|a2". It should also import that string and confirm that it restores the same value and alias pairs.